RewardListAdapter will not build against the real libraries. It refers to an okhttp type, an AutoLayout helper and several RecyclerView methods by short single-letter names (`v`, `c.b.e`, `c`) that the actual APIs do not have. As a result, the request callback, the attach override and the footer refresh do not line up with the framework. The adapter should compile and behave like the other list adapters, using the public okhttp, AutoLayout and RecyclerView APIs under their real names.

Right now the adapter imports `com.squareup.okhttp.v` and types the `onBefore` callback parameter with it. It scales item views through `com.zhy.autolayout.c.b.e(view)`, overrides a method named `c(RecyclerView.ViewHolder)` that calls `super.c(holder)`, and `setFooterState` calls `c(getItemCount() - 1)`. None of these names exist on the public APIs, so the code does not compile. Each one matches a real method by its signature and usage. The ViewHolder override is `onViewAttachedToWindow`. The int-argument call on the last position is `notifyItemChanged`, which is how the footer redraws after its state changes. The AutoLayout call on an inflated row is `AutoUtils.autoSize`. The callback type is okhttp's `Request`.

The neighbouring adapters are being moved the same way: BlackListAdapter, FollowListAdapter and InfoFlowPaiAdapter2. I'll use the same mappings here so the code stays consistent, and not introduce wrappers. One thing to watch is that `c` resolves to two different methods depending on its argument type. The ViewHolder overload is the attach hook and the int overload is the change notification, so I can't rename them uniformly. Other okhttp callbacks in this file, such as `onError` and `onAfter`, still need a look for the same type. A test should check that calling `setFooterState` notifies a change only at the last position and that the progress dialog shows when `onBefore` runs.